The check-in request screen still reads its toolbar titles from the old ModuleSettings singleton. Other screens now read titles, login state and feature flags from SessionManager2. The check-in and check-out title should come from that same session source so all attendance screens show consistent, current labels. This also removes a dependency on the class being retired.

Today CheckInRequestActivity reads the IS_CHECK_OUT extra. A missing extra is treated as false. It then sets the toolbar through setupToolbarById with ModuleSettings.getInstance().getCheckOutTitle() and type 2, or getCheckInTitle() and type 1, and passes the type to viewModel.setCheckIn. The only reason to touch this file is that it still imports and calls ModuleSettings. The codebase is moving those reads to SessionManager2: AttendanceHomeActivity, AppLocalDataStore's resetSettings call and the binding classes all switch over. If this screen stays behind, it can disagree with the home tab title, which already comes from SessionManager2.getCheckInTitle(). I won't add a fallback or adapter here. A straight swap keeps the behaviour identical, provided SessionManager2 exposes the same getCheckInTitle and getCheckOutTitle.

Only the import and the two title calls change. The branch on isCheckOut, the type values and the setCheckIn call stay as they are. One thing still needs a look: whether SessionManager2 returns a blank or null title in the same cases ModuleSettings did, because this screen, unlike the home tab, has no string-resource fallback. A test should launch the activity with and without IS_CHECK_OUT and check the toolbar text against the SessionManager2 values and the type passed to the view model.